On the e-log preview, a teacher who attaches four files and taps submit sees the "Please upload only three files" toast. The submit button then stays greyed and disabled, so she cannot send even after she removes a file. The same dead button follows a failed or empty server reply. She should be able to fix the problem and submit again without leaving the screen.

The submit click handler in ElogPreviewAdapter disables the button and sets the grey drawable before it checks anything. That stops double posts, but no path turns the button back on. If there are four or more files, the else branch only shows the toast. The 400-status branch, the branch that handles a reply with no usable body, and onFailure only hide the progress bar and show a message. In each case the button stays disabled, and the existing comment even notes that it "stays greyed". So the teacher is stuck. The fix is to re-enable the button and restore the rounded_shape drawable in each of these paths, and to update the comment. I prefer this to moving the disable below the size check, because that would only cover the toast. A network failure or a 400 reply would still leave the button dead. The success path should probably keep the button disabled, since the e-log has been posted.

The test should attach four documents, fill a period, go to preview, and tap submit. It should then assert that ShadowToast's latest text equals the toast string and that submit_btn is enabled. Next it removes the fourth row through txt_remove in table_list, submits again, waits for exactly one posted e-log, and checks that its fileList holds three entries.